Each time a download is clicked, the app adds the "cfrom=83" tracking parameter to the item's download URL. If the URL already carries that parameter, it still gets appended again, so the same marker shows up more than once. We want it added only when it is missing. We also want a log report whenever a download successfully starts for an app whose target is "baidu", so those downloads are counted.

Right now the click handler in DownloadClickListener builds dataUri with a StringBuilder. It always appends "&", the URL-encoded "cfrom", "=" and the encoded 83 to String.valueOf(appItem.getDownloadUrl()), and it falls back to the raw URL only on UnsupportedEncodingException. Nothing checks whether the parameter is already there. I'll build the parameter string once, test the current URL with contains, and append only when it is absent. In the present-case branch dataUri comes out null instead of the original URL, so I still need to check how the code further down treats a null dataUri. It probably should fall back to getDownloadUrl() there. The catch branch stays the same.

For the logging, the right place is just after DownloadingItemAdapter.startDownload returns true and canStartDownload has run, so only real starts get reported. I'll compare "baidu" against getTarget() only after a null check, create an AppLogTask with appItem.getId() and adapter.context, and submit it through AsyncTaskUtils.executeTaskSerial so it stays off the UI thread. Tests should check that clicking twice does not duplicate "&cfrom=83", that a target of "baidu" triggers exactly one log, and that a null or other target triggers none.